In the emote-package picker, the item binding for a single emote picture does not expose its image view publicly. Callers (for example an adapter or click handler) cannot reach the picture view directly from the binding. The picture's ImageView should be accessible as a public field on the binding.

Right now CommunityDialogFragmentCustomerEmojiItemBinding only carries the bindable `mItem` and `mPlaceHolderId`. The generated Impl keeps the picture as a private `mboundView1`, which it uses for `CommonBindingAdapter.imageUrl`. That is what data binding does when the ImageView has no id in the layout, so the fix probably starts with giving it an id that maps to `ivItem`. The abstract binding then gains a `@NonNull public final ImageView ivItem` and takes it as an extra constructor argument. The Impl passes `bindings[1]` through super, drops its private field, clears the tag on `ivItem`, and points the image-url call at it.

This is safer than reaching through `getRoot()` and casting children, which breaks if the FrameLayout's structure changes. A check should confirm that `ivItem` is non-null after inflation and that the image still loads with the placeholder when `mItem` and `mPlaceHolderId` change.